In the garage page, the Retrofit/Rx request chains for the selected-car count, the page data and the refresh data are written with an operator named `a(...)`. They should read as a normal RxJava chain with compose for scheduling, as for the lifecycle binding, and subscribe for the result. Today these calls are unclear, and the page's requests need to build and behave correctly.

In the fragment, three request chains go through `a(...)`. In `requestData`, `a(...)` receives `RxSchedulers.applySchedulers()`, then `disposableOnDestroy()`, then the response and error lambdas. The select-count and refresh chains already use `compose` and `as` but still end in `a(...)`. So a single method name is doing the work of three different steps: applying a transformer, converting through the AutoDispose helper, and subscribing. That is unclear, and it probably stops the chains from resolving now that `RxSchedulers` is being reworked. Its helpers now look to be built around a `Transformer` class that implements every stream-type transformer interface. I am switching to the standard names, `compose`, `as` and `subscribe`, and not adding a local helper, because the rest of the chain already uses those names. The same switch is happening in the account callback and the app initializer. There, `disposables.a(...)` and the terminal `.a(consumer, …)` are left alone because they are a different call.

Behaviour should not change. Loading falls back to the cache on failure. The refresh error path still clears `isRequestingHistory` and prints the stack trace. Disposal is still tied to destroy. A test should pin down three things: the request delivers on the main thread, no subscription survives after destroy, and a failed refresh resets `isRequestingHistory`.